When the hero equipment tab opens with no network and nothing cached, the loading dialog stays open forever and no error appears; the user should instead get the usual network-error toast. Leaving the tab while its delayed load or fetch is still pending should also not touch the closed database or the dismissed dialog.

Right now the load method starts a new LoadEquipTask whenever AppUtils.getNetworkType() is not "unknown", and otherwise does nothing. So offline with dbLoaded false, the loadingView that was shown earlier is never dismissed, and the user sees no message. I'll add an else branch for the case where nothing came from the database: dismiss loadingView and show the standard "您的网络有问题，请重试！" toast. When dbLoaded is true, cached equipment is already on screen, so I leave that path silent.

The other half is teardown. onDestroyView closes equipDb, but a pending uiHandler message 0 can still trigger a load, and a running task can still finish, and either would use the closed database and the dialog. I'll keep the task in a field rather than firing it anonymously, remove message 0 and call cancelTask on it before closing the database. The tests should pin down the offline-with-empty-cache toast and the dismissed dialog, and that destroying the view mid-load does not crash.